The 717 activity date checks read the server clock through ServerTimeManager, but each caller uses a different formatting method: formatCurrentTime, formatDate, getFormattedDate and format. These checks should all go through the partner app's own server-time utility in one consistent way. The dates must still come from the server, so that changing the phone's date cannot open the activity.

In OrderPresenter, checkActivityDate formats the server time with ServerTimeManager.getInstance().formatCurrentTime("yyyy-MM-dd"). It compares the result against "2019-07-17" and "2019-07-16", and only on a match does it request the switch. Other callers reach the same kind of string through differently named methods on ServerTimeManager. These are HomePresenter, AccountPresenter, LoginActivity and HomeFragment. I am moving every one of them to com.zallato.partner.pub.util.ServerTime and its formatTime method. Adding another wrapper around ServerTimeManager would keep two sources of server time alive, so I am not doing that.

The one thing that has to hold is that formatTime("yyyy-MM-dd") gives zero-padded text such as "2019-07-17". It must also use the server's time and not the device's. If it fell back to the device clock, the comment's guarantee would silently break. I still need to check how ServerTime behaves before it has synced. A test should fix the server time at 2019-07-16, 2019-07-17 and 2019-07-18. It should then assert that the switch request happens on the first two dates only, and that the device date has no effect.